The around-advice closure for the void host call still expects the anonymous inner class inside FakeComment as its target. That task is becoming a named class, so the closure's cast and static runImpl call have to target it, or the woven code breaks.

Right now InvokeVoidHostClosure.run pulls state[0] and casts it to FakeComment$1, which is the anonymous class FakeComment declares. It then calls the static FakeComment$1.runImpl with that object and the JoinPoint taken from state[1], and returns null. The closure is tightly bound to that compiler-assigned anonymous name. When the task FakeComment starts moves into its own named class, SaveFakeCommentTask, this file stops compiling. If an older class were still on the classpath, the cast at runtime would fail as well.

The change itself is small. I update the cast, the local's type and the runImpl receiver to SaveFakeCommentTask, and I fix the comment to match. The state layout and the null return stay as they are. SaveFakeCommentTask probably needs a static runImpl(SaveFakeCommentTask, JoinPoint), and FakeComment should put an instance of it in state[0]; both of those still need checking. A test should run the advised path and confirm runImpl is reached without a ClassCastException.